Headline images never show up. In HeadLineListBean, headlineImages is a stub type whose get(int) always returns null and whose emptiness is a stored flag, so the image URLs in the headline list are lost. The field should hold the actual list of image URLs so they can be displayed.

Right now headlineImages is typed as the nested HeadlineImages class. It only carries a boolean empty flag and a get(int) that returns null. A JSON array of URLs can't map onto that shape. Even if deserialization got through, every caller asking for an image would get null, and isEmpty() would only reflect whatever the flag held. The payload is simply a list of strings, so the honest model is List<String> for both the field and its getter and setter. That is better than patching get() to read from some hidden store inside the nested class. List already provides isEmpty() and get(int), so callers that use those methods probably keep compiling.

Once the nested class is gone, I need to check that nothing else refers to HeadLineListBean.HeadlineImages.

Edge cases:
- The field may be null when the server omits it, so callers should guard before calling isEmpty().
- An empty array should work normally.

A test should deserialize a sample headline with two URLs and assert that get(0) returns the first URL. It should also cover a payload where headlineImages is missing.